In the activation flow, the shared mutable holder for the next screen has a vague name: `ref` in most classes and `screenRef` in at least one. Readers cannot tell what it holds or why it is shared. It should have one descriptive name everywhere so the navigation code is easier to follow.

In HealthRemindersContent, the secondary button marks health reminders as skipped and logs the click. It then asks the coordinator for the next screen and stores the result in `ref.element`. Finally it navigates to that screen's `name`. The same pattern appears in WelcomeScreenContent, NextButtonNavigate, LaunchGoalSelection, the two medication-reminder actions and showNotificationSettingsDialog. DontMissMessageNextLambda calls the same holder `screenRef`. The holder always carries the next target screen, so I'll rename it to `nextScreenRef` in every one of these places.

This is a pure rename. It changes the constructor parameter, the property and its uses. In the medication actions it also changes the KDoc `@param` tags. Behaviour stays the same: the same coordinator arguments go in and the same route is navigated to. The one risk is callers that pass this argument by name. Those probably live in the activation flow composables and need a look so they still compile. Existing navigation tests should pass without any edits.